When a timer is requested for a snippet whose remaining time is already zero or too short to run, the timer that never starts still gets cached for that snippet. Every later request then gets the same dead timer, even after fresh timer data arrives. Only running timers should be kept and reused.

Right now `getOrCreateTimer` builds a `GlobalTimer` and always stores it in `timers` under the snippet id. During construction the timer starts a `Countdown` only when `millis` is greater than 1. Otherwise it calls `registry.clearTimer(snippetId)` and does nothing else. That inert instance is still cached, so `containsKey` stays true for the snippet. Subscribers attached later never get a tick, and a newer `InitModel` with valid time is ignored.

I could recompute the millis check inside `getOrCreateTimer`, but then the start condition would live in two places. Instead I'll have the timer record whether it started: a private `started` flag, set right after `Countdown.start()`. The factory only caches the timer when that flag is set. An unstarted timer is still returned rather than null, so callers behave as before, but the next request builds a new one. A test should check three things. A model with no usable time gives different instances on repeated calls and leaves nothing in `timers`. A model with valid time gives the same cached instance. An unstarted timer does not block a later valid one.